The diff helper's accessors `getOldItemPosition` and `getNewItemPosition` return list items, not positions, so callers read wrongly. The product category adapter also fetches its avatar through a roundabout nested block that re-reads the product it already holds. The accessors should be named for what they return, and the avatar lookup simplified, with no change in behaviour.

`RecyclerDiffUtilCallBack` exposes `getOldItemPosition(position)` and `getNewItemPosition(position)`, which return `oldList[position]` and `newList[position]`. The names suggest a position comes back when an item does. I am renaming them to `getOldItem` and `getNewItem`. Every subclass that calls them has to follow. In this adapter, `sameItem` compares `deepProduct?.product?.id` and `sameContent` compares the items with equals. Neither comparison changes. Other subclasses in the project probably call the old names too and still need a check, or the build will fail.

While I'm in the adapter, the image lookup copies `variants` into a local, wraps it in a `run`, and then reaches back through `deepProductWithCategoryType.deepProduct?` to call `getAvatarOfProduct`. Inside the outer `run` on `deepProduct`, the receiver is already that product. So `variants?.let { getAvatarOfProduct(it) }` does the same thing. A missing product or missing variants still yields null and falls back to "", which selects the placeholder. A test should pin down the empty string for a null product and for null variants, and the avatar value when variants exist. It should also confirm that two header rows still count as the same item but differ by content.